On the valve control page, the last page of the station list never appears: once the final page is reached, its rows are dropped instead of appended. Also, after leaving the page and coming back, the periodic reload stays stopped. The full list should load, and the auto-refresh should resume whenever the page is shown again.

Today the loader sets isDone to true when item.curPage >= item.pages and the page is not 1. It then returns whenever isDone is true. When curPage equals pages, that is exactly the final page, so its data is thrown away before it reaches the table. I keep isDone as it is, so the list still stops asking for more after the last page. The early return, though, should fire only when curPage is past pages. Page 1 keeps its exception, so a first load still replaces the table even when pages is 0. A test should check that with pages equal to 2, the rows from page 2 are appended and isDone ends up true.

For the timer, onHide and onUnload both clear it, but only onLoad starts it, so it never restarts after hiding. I add an onPageShow handler that clears any existing interval and then calls getTimeStation. Clearing first matters because the show event probably also fires right after onLoad, and I don't want two intervals running. I still need to confirm that getTimeStation is what sets up the interval.